The configuration dialog mishandles several service edits. Once the last service is removed, saving writes nothing, so the deletion and any OID edits are silently lost, and the removed service's fields stay on screen. Removing a service leaves its issuer certificate files in the certificate directory. Pressing the remove button for issuer certificates when the list has entries but none is selected fails instead of doing nothing. A configuration with no services should save like any other, the dialog should show empty fields when no service remains, and removing a service should clean up its certificate files.

Right now the dialog's save routine first captures the shown service via updateServiceData and then writes only when servicesUpdate is non-empty. Inside that guard it also resets configChanged and clears the four pending OID lists. With zero services, none of this happens, even though the registry and configuration calls before it have already run. The OIDs tab test hides this by adding a service first, with a comment saying the file is written only when a service exists. Deleting every service is a legitimate state, so I'll drop the guard and always call updateServices, saveConfig2File and the resets.

Dropping the guard exposes a second problem. When the last service is removed, the code that chooses what to show only acts if the combo still has an entry. Otherwise selectedService keeps the removed name and the text fields keep its URLs. updateServiceData then looks up that stale name in the configuration, which still holds it, and compares it with fields that still show its data. That risks the deleted service being rebuilt at save time. I'll add an else branch that sets selectedService to null and clears the LDAP, CRL, OCSP and LDAP attribute fields and the issuer combo. updateServiceData should then return early when selectedService is null. It should not wait for the configuration lookup to return null, because a stale name still resolves.

Service removal iterates the keys of getIssuerCertificates and deletes new File(filename). Those keys are bare file names such as Svc.der or ca.cer. They live in Launcher.CERTS_DIR, so the delete resolves against the working directory and, probably, hits nothing. The delete result is ignored, so the failure is invisible. I'll prefix CERTS_DIR and update the comment.

The issuer certificate remove button checks getItemCount() > 0 and then removes getSelectionIndex(). After a file is opened, the new entry is listed but not selected, so the index can be -1. Removing index -1 from an SWT combo is out of range. The fix is to check getSelectionIndex() > -1, so a press with nothing selected leaves the list alone. The follow-up code that reselects the first remaining entry stays as it is.

The tests need to cover each of these. In the edit test I'll remove the preselected Svc.der, open the shared ca.cer (now written once in @BeforeAll as caFile), and press remove again with nothing selected. The read-back issuer map should be exactly {ca.cer}. The add-service test should run with an existing "Other" service and assert that the new service's map equals exactly {ca.cer: cert}, so certificates from another service don't leak in. The remove test should delete both services, save, and assert that no service names remain and that CERTS_DIR/Svc.der no longer exists. After re-adding Svc and pressing reset, the OCSP field should read empty, since the defaults hold no service, and the saved file should list none. The OIDs test no longer needs a service at all.

In the failed online update test, only one error dialog is now expected rather than two. I'll also assert that the configuration template file still equals the original zip after the missing download. That behaviour depends on update code elsewhere, which I still need to check, so the test pins down that a failed update leaves both the local services and the template untouched.